CustomerUpdateCallback, the callback that starts reset-password confirmation once a token arrives, refers to the function interface, the IO dispatcher, context combining, coroutine launching and the Unit return value through short names whose meaning is unclear (Y8.l_2, a0_2.b, Q8.i_2…, i_2.b, N8.t_2.a). That makes it hard to read and to build against the standard Kotlin and kotlinx.coroutines libraries. It should use the standard library types and calls and keep exactly the same behaviour for both the token and no-token paths.

Right now the class implements Y8.l_2. When the token is non-null, it takes a0_2.b as the IO dispatcher and null-checks it with getClass(). It merges resetPasswordConfirmErrorHandler with that dispatcher through Q8.i_2.a_2.a_3.c. It then starts ResetPasswordConfirmCoroutine via kotlinx.coroutines.i_2.b(scope, context, block, 2), and in every case it returns N8.t_2.a. None of these names says what it is. The trailing 2 is probably a default-arguments mask meaning "start not given", which is the least readable part.

I plan to implement Function1 and read the dispatcher from Dispatchers.getIO(). I will combine the context with CoroutineContext.Element.DefaultImpls.plus. I will launch through BuildersKt.launch, passing CoroutineStart.DEFAULT explicitly, and return Unit.INSTANCE. I prefer the explicit start value to keeping a default-mask overload, because it says what the mask probably meant and avoids relying on a synthetic entry point. The getClass() null check stays as it is. The null-token branch stays the same: it posts an EsitoDTO with code 500 and NetworkError.GENERIC_ERROR.

The sibling callbacks get the same treatment: CustomerLoadCallback, TokenCallback, LoginCallback and AppointmentSubmitAction. In TokenCallback and LoginCallback the J_2 scope fields and constructor parameters become CoroutineScope, so their callers still need a look. A test should check three things. With a token, ResetPasswordConfirmCoroutine is launched with the error handler and the IO dispatcher in its context, receiving firstValue, secondValue and the token. Without a token, both LiveData values are posted and nothing is launched. Both paths return Unit.INSTANCE.